The purchase-prompt click listeners in the scene linkage magnetometer settings screen use the placeholder parameter names arg0 and arg1. These say nothing about their purpose. They should carry the conventional names for a dialog click callback, matching the same cleanup across the other scene linkage activities, so the code reads consistently.

There are two anonymous DialogInterface.OnClickListener instances named doBuy in SceneLinkageMagnetometerSetActivity. Both override onClick(DialogInterface arg0, int arg1) and only call DataUtil.openWeb with the purchase_url string resource. Neither parameter is read in the body. The names are the generic placeholders an IDE produces when it lacks parameter metadata. I'm renaming them to dialog and which, the names the Android interface documents. The sibling activities (Lum, Temp, Hum, Device, SceneDetailNew) get the same treatment, so the project ends up with one convention.

This is a pure rename. Signatures, types and behaviour stay the same, and nothing else in the file needs to change for it. Because neither body reads the parameters, a new name can't shadow or collide with any captured variable. Still, it's worth checking that no enclosing local called dialog or which is read inside these listeners. It's also worth checking nearby listeners in this file, such as the doOK or save/notSave handlers, for leftover arg0/arg1 names. No new test is needed. Compiling and a quick check that the buy button still opens the purchase page is enough.